The constellation record's field names say nothing about what they hold. It uses label, startValue, endValue, initialStart, initialEnd and enabled, and its own doc calls it an "event label and range" with revertible start and end values. In fact those fields carry a constellation's name, RA, Dec, computed azimuth and altitude, and whether it is above the horizon. Anyone reading the constellation info form or the star map code has to decode what each field means. Please give the constellation data, and the code that reads it, names that match what they are, with no change in behaviour.

Right now the constellation info form builds its text from the Event object. It takes the title and name from event.label and formats event.startValue as RA (hours and minutes) and event.endValue as Dec (degrees and minutes). If event.initialStart differs from event.startValue and the canvas is in horizon mode, it also prints initialStart as azimuth and initialEnd as altitude, followed by a visible or not-visible line chosen by event.enabled. The Goto target follows the same split. In equatorial mode, or when enabled is true, it takes startValue and endValue or initialStart and initialEnd, depending on the mode. The class comment on the form has to explain this mapping, which tells me the names are wrong.

The cause is the Event class itself. Its javadoc says initialStart and initialEnd keep the constructor values so edits can be reverted. But loadConstellations in StarMapCanvas overwrites them with the result of equatorialToHorizontal and sets enabled from whether the y value is non-negative. So they are not initial values at all. They are the horizontal position. I'll rename the fields to name, ra, dec, azimuth, altitude and visible, rename the constructor parameters to match, and rewrite both javadocs to describe a constellation.

Another option would be to leave Event alone and add accessors with meaningful names. That would keep two vocabularies alive, and the public fields would still be read directly in StarMapCanvas and the test. A plain rename is smaller and leaves one set of names. I'm also keeping the odd "azimuth differs from ra" check exactly as it is. The constructor still copies ra into azimuth, so that comparison is how the form tells whether horizontal conversion has happened. Changing it would change behaviour, and this is a rename only. The updated comment describes the check in the new terms.

Everything that touches these fields has to move together. That means loadConstellations, drawConstelNames (the name or abbreviation choice and both toScreen calls), this form, and StarMapTest's Orion assertion. The same cleanup is happening for the other records. BrightStar's raCopy becomes ra and ColorTable.palette becomes stars, which affects StarDetailForm. RangeBox's initial and left, top, right and bottom fields become start and end RA, Dec, X and Y, and valid becomes visible. That affects the line-loading loop and the test. Any remaining references elsewhere in the project still need a search, because a missed one won't compile.

For tests, the existing map test should keep its assertions with the new names. Orion's altitude must equal the y from equatorialToHorizontal of its ra and dec. Sirius's x, y and visible must match, and the last line segment's end coordinates and visible flag must still follow the rule that the segment counts as visible if either endpoint's y is non-negative. If these values are unchanged, the rename kept the behaviour the same.